Handlers reach the last-timestamp store (and the conversation, official-account-message and last-group-message stores) through a set of duplicate "2"-suffixed service accessors. Every handler should go through one accessor per service, so that timestamp reads and writes share a single path and the duplicate set can go away.

In the official account fetcher, the first call for an account with no cached FetchData reads the stored timestamp for type 10102L through getLastTimestampService2(), then starts the window there, or one week before nowTs when isEmpty reports none. The processor that later saves 10102L does so through the same 2-suffixed accessor. Other handlers do the same for 10003L, 10009L, 10100L, 10101L, 10104L and 10105L. Having a parallel accessor for each service is confusing, and it risks reads and writes ending up on different instances. I want every call site on the un-suffixed getLastTimestampService(), which BaseHandler probably already exposes. I need to check that it returns the same kind of service with the same getDataTimestamp overloads and addOrUpdate.

The windowing logic stays the same. The fallback of nowTs minus WEEK_MILLIS, the 10102L key and the FetchData seeding are untouched. Only the accessor changes. The matching calls in the other fetchers, processors and ConversationProcessor have to move together. Otherwise a timestamp written through one accessor might be read through another. Once nothing calls the 2-suffixed accessors, they can be removed. A test should store a 10102L timestamp through the processor and confirm that the fetcher seeds its window from exactly that value. It should also confirm that with nothing stored the window still starts one week before nowTs.